The organization picker can leave out an organization that the user has already joined when that organization has an access code. This happens when the picker's list is built before any rows exist, such as on a fresh start before the joined organizations are read from storage. A joined organization should always show in the picker, so users can see and select the organizations they belong to.

The constructor of ECOrganizationPickerRecyclerViewAdapter decides which organizations go into mValues. It drops any organization that has an accessCode unless it is already activated. The adapter only gets mContext in onCreateViewHolder, which runs after the constructor. So during that filtering mContext is probably still null. In a new process the joined organizations have not been loaded yet, which would explain why a joined organization with an access code looks unactivated and is filtered out. I can't wait until onCreateViewHolder to redo the check, because the item count is already fixed once the constructor finishes.

My fix is to take a Context in the constructor and assign mContext before the filter loop. I'll keep the assignment in onCreateViewHolder as well, since filter and setupOrgRow read it later. The comment there should say it is captured there too. All three constructor calls in ECOrganizationPickerFragment must pass a context, and getContext() in the later one could be null if the fragment is detached, so that needs a look. The test clears the static appOrgs to mimic a fresh process. It then builds the picker straight from listOrganizations' "orgs" and checks two things: the item count includes the joined organization, and getAppOrgs afterwards holds only the one joined organization.